When an email login is refused, the login screen gives the user no visible reason. The failed attempt also is not counted toward the daily limit that should bring up the safety verification (captcha) section. After five refused email logins in one day, the login page should show that verification area. Each refusal should show the server's error message as a toast. Without this, users get no feedback, and repeated wrong passwords never trigger the extra check.

Right now BaseHandler posts the form on a worker thread and then, on the main thread, passes whatever code the server returns straight to listener.onPushDataEvent. Login (apiCode 100) gets no special handling. A refused login therefore shows nothing unless the login listener does it, and nothing is recorded for the safety-verification counter. The counter probably lives in MyApplication.SafetySharedPreferences under ApiInfo.SafetyVerificationLoginEmailDay and SafetyVerificationLoginEmailNub. I could put this in LoginActivity's own listener. But the handler is the one place every login response goes through on the main thread. Doing it there keeps the count correct whatever screen sends the request. The handler already holds a context for the toast.

So, when apiCode is 100 and the root is a JsonBaseBean with a nonzero code, I show getError() via ToastUtil. Then I read the stored day. If it equals DateUtil.getTodayDate(), or is missing (default to today), I continue from the stored count. If not, I start from 0. I write back today's date and count+1 with commit, so the value is persisted before the login page reacts. Then I poke LoginActivity.SafetyHandler, if it exists, so the page re-checks whether to show safetyVerifyLay. I do this before calling the listener. The test builds LoginActivity and submits a wrong email and password five times. Each time it checks that safetyVerifyLay is still GONE beforehand and that the latest toast reads "邮箱或密码错误". After the fifth attempt it expects the layout to be VISIBLE. The test also needs the fake server to reject that password with that message, and the unused assertNull import goes.